The negotiation bundle view model keeps its UI state in the saved state handle through an opaque helper, `p0_2.t`, imported from an unrelated protobuf package. It should use the project's own readable saved-state property delegate, as other view models do, with the same key and default.

Today `_uiState` in `NegotiationViewModel` is a delegated property built by calling `p0_2.t(savedStateHandle, "handle:ui_state") { SellerAcceptsBundleUiState() }`. What `p0_2` is, and why it lives under a datastore protobuf package, is unclear. What the call does is back the property with the handle under that key and fall back to a fresh `SellerAcceptsBundleUiState` when the key is empty. Depending on that import ties this view model to an unrelated library's internals, and the call site says nothing about its meaning.

The common Android extensions already offer `nonNullableProperty` on `SavedStateHandle`, which takes a key and a default lambda. It is probably the intended equivalent of `p0_2.t`, just as `property` probably matches `u` for nullable values. I am switching to it rather than writing yet another local delegate, so that saved-state access reads the same across view models.

The key string and the default must stay exactly as they are. That way, state saved before process death is still read back. The unused `p0_2` import goes away.

A test should pin two things. With an empty handle, `_uiState` reads as a default `SellerAcceptsBundleUiState()`. Writing `_uiState` stores the value in the handle under "handle:ui_state", and a new view model built on that handle reads it back.

Other view models used the same helper and have already had the same treatment, with `property` for nullable values and `requireString` for required string arguments. At least one of them still calls `p0_2.x`, which probably needs a look too.